The battery stability screen has nothing in the dependency graph to draw on. Nothing exposes whether the app is exempt from battery optimisation, whether it is set as the always-on VPN, the device's maker and model, or the remote per-model guide steps and localized strings. The screen needs all of these injected so it can show the guide that fits the device and send users to the right settings.

Today the singleton provider switch handles ids 0 through 79, with the heartbeat worker's assisted factory at 79, and any other id throws an AssertionError. The component allocates its providers in the same order, so adding bindings means extending both. I'm giving BatteryOptChecker, BatteryGuideProvider and AndroidStringProvider the ids 80, 81 and 82, and moving the default comment to "0 to 82" so it still matches. BatteryOptChecker is annotated @Singleton, so its provider gets wrapped in DoubleCheck. The other two are cheap and stateless, so they stay unscoped. The checker and the string provider both take the application context from ApplicationContextModule, as other context-bound bindings probably do. The guide provider reuses the existing JSON provider and the remote config data source.

The component also has to expose the checker through the new BatteryOptimizationCheckerEntryPoint, because some non-Hilt caller probably needs it. That means a batteryOptimizationChecker() accessor on the component and the entry point in the SingletonC interface list. The ids must line up exactly with the switch cases, or creation hits the AssertionError. A test should build the view model from real instances on a Robolectric device that is exempt from battery optimisation and set as always-on VPN, and serve remote guides keyed by model. It should check the state flags, the manufacturer and model, and the English steps, and that both settings effects are launched.